The exam course submit screen crashes when there are no appointment courses. Rendering the exam style text fails if nothing was built, and submitting fails if the course list is null. The screen should show empty text, and submitting should simply do nothing.

The display code builds examStyle by prefixing each map entry with "\n" and then always calls substring(1) to drop the leading newline. If the map has no entries, examStyle stays empty, assuming it starts as an empty string. Then substring(1) on an empty string throws. I keep the same trimming but apply it only when the string is non-empty, so an empty result passes through unchanged. The existing comment about a zero total covering the empty-list case suggests empty input is expected here. In the submit path, the loop calls appointmentCourses.size() with no null check. I return early when the list is null, before any ids or request records are built, so no request goes out. The StringBuilders are still created first, which costs nothing.

Tests should cover three things. An empty entry map should render empty exam style text without crashing. A null appointmentCourses should make submit return quietly. A normal list should still produce "11,12,13"-style joined ids.